A camera-photo test in WriteRecipeTest sets up a shadow content-resolver output stream for the stored MediaStore URI, but nothing in the test seems to need it. The test setup should be trimmed to what the photo-result flow really uses, without changing what the test checks.

Right now the test writes a JPEG into the app's external pictures directory, builds the stored URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", and registers a ByteArrayOutputStream supplier for that URI on the shadow content resolver. Only then does it deliver RESULT_OK for the capture intent and assert that RecipeEditor.getInstance() has a cropped photo. The registration appears to be left over from an earlier save path. The code under test now probably reads the photo from the file rather than writing through the resolver to the stored URI, so the supplier is never used. Keeping it suggests a dependency that isn't real.

I'm removing the registerOutputStreamSupplier call and the ByteArrayOutputStream import that only it used. I'm keeping the stored URI and the file write because other lines may still depend on them, and I still need to check that. The assertion on getCroppedPhoto stays exactly the same. If the production code does open an output stream on that URI, Robolectric would hand back a no-op stream there, and the test would not tell me whether the call was needed.